The meeting client's contract no longer fits the screens that use it. Most state queries return an untyped result, so every caller has to cast to the stream type it expects and only finds a mismatch at runtime. Many actions, including join, leave, disconnect, reconnect, rename, remove participant and saving auto-join, return nothing or a bare id, so failures cannot reach the UI. The meeting screens also need state streams and actions the client does not offer: join requests, audio/speaker/video toggles, camera switching, grid view and remote media updates. The client should expose typed results for all of these.

Right now MeetingClient is a wide abstract class of suspend actions and synchronous queries. Nearly every query returns ClientResult<*>. The doc comment on the fetch group even says callers must cast. On the action side, createMeeting, renameMeeting, leaveMeeting, removeParticipant, disconnect, reconnect and saveAutoJoin return Unit, and joinMeeting returns a String. A caller cannot tell success from failure through the contract. It has to rely on exceptions or side channels.

The screens need two things. First, the query types should be stated in the signatures, so a view model collecting a stream gets a compile-time type and not a star projection it must cast. Second, the actions should return ClientResult so errors travel the same way as query results. I am keeping the star projection on actions, since most of them have no meaningful payload. The exceptions are switchCamera, which yields a CameraFacing?, and createVideoTrack, which yields a MeetingVideo?.

For each query I am writing down the Flow element type the screens actually consume. Some pairings look odd next to their names. getShareState carries AudioRestrictedNotifierData?, getWhiteboardState carries AlbumDetail?, and several "Count" queries carry Boolean. The reason for these pairings is unclear from the names alone, so I will match each type to what implementations and consumers currently cast to rather than to what the name suggests. getNetworkState is the one typed result that is not a Flow; it wraps RTCPMeetingsConfigurations? directly. Queries I have no firm consumer type for stay ClientResult<*> for now. That covers getLocale, getEvents and getHandRaised, while the fetchMeetingDetails family except fetchParticipants stays Any?. Guessing their types would only move the casts somewhere else.

I am adding overloads, not replacing the existing signatures. Some callers create a meeting with only a title and an optional name. Some leave with removal and new-host information. Some set mute together with an enabled flag. The `source` parameter on the full createMeeting becomes nullable. disconnect gains clearEvents with a default of true. setMuted, setCameraEnabled and setLayout stop being suspend functions, because the screens call them from non-coroutine contexts and they return a result immediately. That is a breaking change for implementations, which must drop `suspend`. The new setMuted(muted, enabled) overload keeps `suspend`.

One edge case is overload resolution. setMuted(Boolean) and setMuted(Boolean, Boolean) differ in arity and suspend-ness, which is fine. leaveMeeting() and leaveMeeting(Boolean, String?) are also distinct. Default arguments live only on the abstract declarations: joinMeeting id, disconnect clearEvents and getMeetingsMemberCount selected. Overrides must not redeclare them. The new block of screen-level members, covering roles, active state, mic resume, config, remote audio/video updates, grid view, join requests with approve/reject, audio/video/speaker toggles, camera switch and video track creation, needs imports from app.meeting2, app.call.connection, app.protocol and kotlinx.coroutines.flow.

Everything else has to follow. Every concrete MeetingClient subclass and any fakes must be updated to the new return types and to implement the new members. Callers that cast query results can drop the casts, and callers of the changed actions should handle the returned result. I still need to look over the implementations to confirm each element type matches what they emit.

For tests, a fake client should compile against the contract. A test should pin down that each typed query's Flow emits the declared element type without casts. It should also check that disconnect() with no argument behaves as clearEvents = true, and that getMeetingsMemberCount() defaults selected to true. Action tests should assert that failures surface as a failed ClientResult instead of an exception. switchCamera should report the resulting facing.